The native ad renderer's data-binding methods (setNativeDate, resolveTitle, resolveDescription) only accept an AdContainer2, but native style views now extend BaseNativeAdRenderer and look up their views through the ad view rather than a root view. The renderer should take the general ad view type, so that any ad view can be passed in.

Right now setNativeDate, resolveTitle and resolveDescription in BaseNativeAdRenderer are all typed on AdContainer2<?>. The title falls back to getTitleOrDescription() when getAdId() is empty, and the description does the same when getPosId() is empty. NativeStyleView is moving from NativeViewBase to extending this renderer, and its getters now call findViewById on adContainer instead of rootView. So the renderer has to accept whatever view type the rest of the hierarchy passes around, and that is BaseAdView<?>. I'm widening the parameter to BaseAdView<?> rather than keeping AdContainer2 and adding casts at the call sites. The bodies only call getAdId() and getPosId(), and I still need to confirm that BaseAdView provides both.

Since setNativeDate is an @Override, the NativeAdRenderer interface signature must change with it. Every other implementer and caller also needs a look. The null guard in setNativeDate stays as it is. A test should check that a BaseAdView with an empty ad ID or position ID falls back to the default text, and that non-empty values are returned unchanged.